When a group owner or manager opens a review whose visibility is limited to owners and administrators, the reviewed and unreviewed lists are hidden. They should be hidden from everyone except those people, and from the originator too. Today the people who are allowed to see who reviewed are shut out.

The guard in the result handler of ReviewInfoActivity hides reviewedLayout and unreviewedLayout and returns early in two cases. The first is when a non-originator views a ONESELF review. The second is when `group.isOwnerOrManager(username)` is true for a MUCOWNER_AND_ADMINISTRATOR review. That second branch is inverted, so owners and managers are blocked while ordinary members see the lists. The ONESELF branch is correct and stays as it is. I am negating the owner/manager check and also requiring `!isOriginator`, so an originator who is a plain member can still see the results of their own review. I am keeping the single combined condition instead of restructuring it, and I am updating the comment that explains the precedence of && over ||.

A Robolectric test should pin down the main case. A signed-in user who has joined a group as its owner opens a MUCOWNER_AND_ADMINISTRATOR review originated by "bob" that has one reviewer, and ll_review_view should be VISIBLE once the subject loads. This probably relies on the test helpers making the signed-in user the group owner, which is worth confirming.